The lottery hall screen's countdown keeps refreshing after the activity is being destroyed. The timer thread can post one more tick after shutdown is requested, and that tick still recomputes remaining times and refreshes the list. Late ticks should be ignored once the screen is stopping.

Right now mTimerThread posts REFRESH_TIMER every second until onDestroy sets isShouldStop, and its own comment admits the loop can run one more tick after that. The handler processes every REFRESH_TIMER message without checking anything, so a message that is already queued, or one posted after the flag flips, still runs setRemainTimeSecond and notifyDataSetChanged against an activity that is shutting down. The flag is also a plain boolean written on the main thread and read by the worker thread, so the worker may not see the update promptly.

I'm making isShouldStop volatile so the background loop reliably sees the stop. I'm also having the REFRESH_TIMER case return early when the flag is set. Guarding in the handler covers stale ticks no matter how the loop is timed, which is simpler than trying to join the thread or strip queued messages. The companion GCHallActivity gets the same guard, and I'm updating the class comment to say the trailing tick is ignored. A test should post REFRESH_TIMER after isShouldStop is set and check that the adapter is not notified.